Pictures uploaded with a .jfif extension (a JPEG under another name, and the same goes for .jpe) are not handled properly by the picture-upload compression. Java's ImageIO has no image writer of that name, so the stored file probably comes out empty or broken. Such uploads should be stored as a real image, shrunk to the size limit or first turned upright by their EXIF orientation, just like a .jpg.

In FileUtil, the compression routine passes the file suffix straight through as the ImageIO format name. It does this both when it calls calRotateImage2Bytes and in the loop that scales down and rewrites with ImageIO.write. Reading a .jfif works because ImageIO detects the stream's content. Writing is the problem: it looks up a writer by the name "jfif", finds none, and ImageIO.write quietly returns false. The bytes then probably end up empty. I could keep a small alias table that maps jfif and jpe to jpeg. But it is simpler and more general to ask ImageIO.getImageWritersByFormatName(suffix).hasNext(), keep the suffix when a writer exists, and fall back to "jpg" otherwise. The suffix check that runs earlier already limits this to picture names. I compute the format once and use it in both write paths.

The test should cover both paths. First, a real JPEG named noise.jfif with a 20 KB limit must come out within that size and still decode to a width above 50. Second, the same JPEG with an EXIF APP1 segment inserted after the SOI marker, orientation 6 on a 300×200 image, and a limit of 1000 so the shrinking loop never runs. That one must come back 200 wide, which shows the rotation path writes through the fallback format too.